The horizontal user list draws its five avatar slots through an older avatar rendering call, apart from how images are loaded elsewhere in the app. Avatars here should load through the shared image-loading path, so caching, placeholders and error handling behave the same as on other screens.

In `UserListHorizontalView`, a `when` on the item index picks one of `avatar1` through `avatar5` for indexes 0 to 4. For each it makes the view visible, stores the item in `tag`, and calls `render(item.avatar)`. The index branches are fine. The only thing out of step is that the avatars go through `render` and not the general `loadImage` extension the rest of the code probably uses. Since only this file changes, any other callers of `render` stay as they are.

I'll replace each `render` call with `loadImage(item.avatar)` and leave the visibility and tag handling alone. I'm not folding the five branches into a list of views. That's a reasonable cleanup, but it's separate from this need. I still need to check that `loadImage` accepts the same type as `item.avatar`, including a null or empty value. A test should confirm that each visible slot loads the matching item's avatar.